The cell record class used throughout the collection code is named `jk`, and its fields are the bare letters `b` through `i`. Readers have to remember that `f` is the cell id, `e` the time and `h` the registered flag. The type and its fields should carry meaningful names, so the encoder, collectors and tests read plainly. Behaviour and the encoded output must not change.

Right now `LocationEncoder.encodeCellVector` takes a `List<jk>` and writes each cell as an 8-slot table. Slot 3 takes `cell.f` and slot 5 takes `cell.e`, both as longs. Slots 0, 1, 2 and 4 take `b`, `c`, `d` and `g` as ints. Slots 6 and 7 take `h` and `i` as booleans. The doc comment already says what each slot means, so the mapping is known. The trouble is that nothing in the type itself says it. The same letters leak into `CellCollector.isSameCell`, `DataCollector`'s main/secondary selection, `WifiStorage.saveCells` and the test helper. The copy method is named `a()`, which is just as opaque. I'm introducing a readable record class with fields `mcc`, `mnc`, `areaCode`, `time`, `cellId`, `signal`, `registered` and `secondarySim`, plus a `copy()` method. Every user of the old class moves over to it.

Wrapping the old class or adding getters would leave the letters in place. A plain rename of the type and its fields keeps the field-access style the callers already use. In the encoder, each slot index and default must stay exactly as it is, and only the field names change. Slot 3 stays the cell id and slot 5 the time, so the serialized bytes are identical. Other callers of `jk` elsewhere in the project still need checking. A test should encode a known cell and confirm that each slot holds the expected value. It should also check that `copy()` carries over all eight fields.